In the draw video ad, a pause after a resume reports a wildly wrong watched time, because the time is not counted from the resume. The gdt countdown label should follow pauses and resumes and stay frozen once the ad is released, so that analytics and the on-screen timer are trustworthy.

Today playStartTime holds the wall-clock time when playback started. A pause reports the difference from it as watched time and then resets it to 0. A resume does not stamp it again. So the next pause reports roughly "now minus 0", which is an absolute clock value and not a duration. The simplest fix that keeps those meanings is to restamp playStartTime when playback resumes. I prefer that to dropping the reset or keeping a running total, because each play_duration event then covers only the time since the last start or resume. In the tt path, onVideoAdContinuePlay should restamp the start and still only forward the event. It should not restart the label.

Release also has a related edge case. The delayed Handler posts and onAnimationEnd read viewHolder after release() has cleared it. They need null checks so a released ad's view is left as it was.

In this gdt test, I drive a pause and a resume by detaching the view and attaching it again. Then I pin down four things:
- two play durations are reported;
- the second one is under 60000;
- the label reads "11s";
- after release and 15000 ms more, the label still shows "11s".